The helper extensions on `ConfigurationData` and `ConfigurationData.Overrides` are currently part of the library's public API. These are `copy`, both `addOverride` overloads and both `removeOverride` overloads. They were meant only as internal conveniences for building and adjusting override data. Exposing them means external consumers can depend on them, and that locks us into keeping their signatures stable. Please take them out of the public surface so they can only be used inside the module. The data types themselves should stay public as they are.

Right now the file declares `ConfigurationData.copy`, two `addOverride` overloads and two `removeOverride` overloads as `public fun` extensions. The `addOverride` overloads take either a `ConfigurationDataRealm` with a `String`, or a `ConfigurationDataKey` with a `ConfigurationPrimitive`. Each one returns a new `Overrides` through `copy`, with the realms or keys map extended or trimmed, and leaves the receiver untouched. Because they are public, they become part of the published API even though they are only plumbing for how overrides are assembled. The module probably runs in explicit API mode, since the declarations carry explicit `public` modifiers.

The simplest fix is to change each modifier from `public` to `internal`. Callers inside the module keep working, and outside code loses access. I could delete the helpers and inline the map manipulation at each call site. That would only duplicate the copy-and-merge logic. `@PublishedApi` doesn't fit either, because nothing here is called from public inline functions as far as I know, and that still needs checking. The KDoc can stay as it is. `copy` has to become internal along with the others; it would make no sense to hide the override helpers while leaving the generic copier, which does the same job, public.

Before I change anything, I need to check that no public inline function or other public declaration refers to these helpers. Such a reference would fail to compile once they become internal. I also need to check whether any other module relies on them. If the project tracks its API with a binary-compatibility dump, that dump has to be regenerated, and the removal is a breaking change for outside users. Tests in the same module can still reach internal members. They should confirm that `addOverride` and `removeOverride` return updated copies while the original `Overrides` stays unchanged. They should also confirm that removing a realm or key that isn't present leaves the maps as they were.